In the group volume panel, each speaker's volume bar only changes when you drag its thumb. A tap elsewhere on the bar does nothing, so nudging one speaker up or down is fiddly, especially on small screens. A tap to the right of the thumb should raise that speaker's volume by one step, and only that speaker's.

The panel already builds one row per speaker, with a mute button and a volume_progress_bar. The existing test shows the mute button acting on just its own speaker. The bar, though, probably reacts only to drags of its thumb, so a plain tap beside the thumb is ignored. I want a tap's position relative to the thumb to decide the step: right of the thumb raises the volume one step. A tap left of it should likely lower it, but I need to check how the bar is wired to get that right. I would rather step than jump to the tapped position, because that keeps it a fine adjustment and avoids sudden loud jumps. The step has to go to the row's own speaker, like mute does, and not to the whole group.

For the test, I extend the existing panel test. Kitchen sits at volume 10 of its 30, so the middle of its bar lies right of the thumb. The test sends a real ACTION_DOWN and ACTION_UP at the bar's center and then waits until Kitchen's volume reads "11". That pins down both the one-step size and the direction.